In the site search content view, the network callback for loading search results still uses names copied from an information/news screen. The parameter is `infomationResult`, which is misspelled, and the cast list is `infoMationList`. These names mislead readers about what data is handled. The names should describe the site search result, and behaviour should not change.

Right now `newsNetTaskResultInterface.netTaskResultInterface` takes a `BaseEntity` named `infomationResult`. It stops the list view and null-checks the result. It then casts it to `SiteClassList` as a local named `infoMationList`, pulls `getList_search()` out of it, and appends non-empty results to `list_content` before notifying the adapter. The logic is correct. The names, though, point to a different screen's "information" data, and one is misspelled. That makes this class harder to follow.

I'll rename the parameter to `result` and the local to `siteClassList`. This matches the type it is cast to. The parameter and local are scoped to this anonymous method, so nothing else in the class or project needs to change. I'm leaving the field name `newsNetTaskResultInterface` alone, because other code may refer to it; that needs a check before touching it. Since this is a pure rename, no new test is needed. Existing behaviour should hold: null results are ignored, and non-empty lists are appended.